MyMeetFragment's paged request callback still overrides onBefore and onError with the old request type `v`, imported from `f.x.a`. The JsonCallback it extends now takes HttpRequest, so these overrides no longer match and the fragment does not compile. Its callbacks need to line up with the shared callback API again.

MyMeetFragment already imports JsonCallback from app.forum.core.callback. That class declares onBefore(HttpRequest) and onError(HttpRequest, Exception, int). The anonymous callback in the fragment still declares both overrides with a `v` parameter imported from `f.x.a`. With @Override on a signature that no longer exists in the superclass, the compiler rejects it. The fix is to import lib.http.request.HttpRequest in place of `f.x.a.v` and change both parameter types. The bodies stay as they are: onBefore calls super and sets canLoad to false, and onError calls super and stops the refresh spinner.

I could drop the overrides or call the type by its full name, as FollowCallback does. The short import keeps this file in line with MyRewardBalanceFragment and MyRewardRecordFragment, which make the same switch. Other users of `f.x.a.v` probably exist and still need a search. A test should check that onBefore still clears canLoad and that onError stops a running refresh.